When map-layer plugins are disabled and then re-enabled, the layers that were checked before are no longer checked after the reload. Separately, asking for data or starting an operation for a package name that has no loaded plugin crashes the app. Re-enabling should bring back the previous selection, and unknown plugins should be ignored quietly.

On re-enable, the code calls saveAllCheckStatus, then removePluginMaplayers, refreshLayers and initPluginMaplayers. The removal step probably clears or overwrites the stored check state of plugin layers, so when the plugins are initialised again they come back unchecked. I'll record the package names of the non-local items in mMapLayerItems whose mCheck is set before anything is torn down. After removePluginMaplayers I'll write each one back with MapLayerService.savePluginLayerStatus(pkg, true), ahead of refreshLayers and initPluginMaplayers, so initialisation reads the restored state. I'm leaving saveAllCheckStatus in place and not changing what removePluginMaplayers does, since other paths may rely on it. I still need to confirm that initPluginMaplayers reads this saved status.

The comment above the data lookup already notes that getLayer returns null for a null or empty name or for a package with no loaded plugin. Both callers still dereference the result. The list-returning method will return its empty list on null, and the startOpera path will return early. A test should check that previously checked plugin layers stay checked after a disable/enable cycle, and that an unknown package name returns an empty list without throwing.